Our lambda and action classes return the Kotlin unit value through an unclear alias, `W2.A_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the return values hard to read and to check. Every such return, and any comments that mention it, should name the standard unit value directly.

StateResetAction's `a()` switches on `caseIndex`. Each of cases 0 through 5 and the default branch sets `state` to null, `Boolean.TRUE` or `Boolean.FALSE`, then returns `W2.A_2.a`. Other classes do the same thing in their own ways: some use `A_2.a` through an import, some use a fully qualified reference, and ButtonRowContent assigns it to a local of type `kotlin.Unit`. That local's declared type suggests the alias holds the same unit value, so referring to `kotlin.Unit.INSTANCE` directly should not change what callers get back.

In this file I keep the fully qualified form because there is no import to swap. Where a file imports `W2.A_2`, I replace that import with `kotlin.Unit`. I also update comments that mention `A_2.a`, as in SyncJobStarter and DispatchLambda. I leave `W2.a_2` in DispatchLambda as it is, since it is a different name. The other uses across the project probably still need a search. A test should check that each case sets the expected state value and returns `kotlin.Unit.INSTANCE`.